The fragment code and its helper tasks call the hosting activity and framework helpers through opaque short names such as h(), a(...) and i(). This makes the code hard to read and maintain. The calls should use the standard Fragment methods, with behaviour unchanged.

SaveSettingsTask reaches the activity through listener.owner.h(). It uses it to open the "TalkDetailsPrefs" shared preferences in MODE_PRIVATE, to show dialog 1 in onPreExecute, and to dismiss dialog 1 in onPostExecute before calling shareItem. The name h() tells a reader nothing. The same pattern shows up in ResourceDownloadTask, SearchTaskStarter, LinkWebViewClient and ProductDetailsFragment. There a(...) stands for startActivity or getString depending on the argument, and i() stands for getResources(). Each unclear call maps to one Fragment method, so I am replacing them with getActivity(), startActivity, getString and getResources throughout instead of adding wrapper helpers.

In this class the swap is mechanical. Dialog ids, the preference file name and call order all stay as they are. Like before, the task does not check for a null activity; only SearchTaskStarter and LinkWebViewClient guard against that. A test should check that preferences are still written under "TalkDetailsPrefs" and that dialog 1 opens before sharing and closes before it. I still need to check the other callers of h(), a() and i() so the whole project compiles.